The list fragment that shows ads for a tag or a channel is hard to read and maintain. Its imports point at packages named only by a letter and a digit. Many calls use short names whose meaning is unclear: the fragment's own setup calls, the adapter's insert notification, the scroll-listener registration, and the layout manager's position queries. The response callback and the title and logging helpers also have vague names. I want the fragment to read in plain terms, with packages named for their role, while keeping its behaviour exactly the same. That way, the next person can reason about paging and loading without guessing.

The ads fragment fetches pages through ApiClient and gets them back through a callback it overrides from BaseFragment. It parses the JSON into Ad objects. When a page holds nCount items, it adds them to the adapter and calls adapter.m(adapter.e() - nCount, nCount). In onCreateView it calls D1(true), casts m() to HostActivity, sets the screen title through W(...), and reads tag_id and channel_id from the Bundle returned by q(). It registers a scroll listener with recyclerView.l(...), and that listener reads layoutManager.e() and layoutManager.c2(). All of it works, but none of these names say what they do, so every reader has to work out the meaning again.

Read in context, the meanings are fairly clear. m and e on the adapter are an item-range insert notification and the item count. D1(true) turns on the options menu. m() on the fragment returns the activity, W returns a string resource, and q returns the arguments. l adds a scroll listener. c2 returns the first visible position. I am replacing each one with the standard RecyclerView and Fragment name: notifyItemRangeInserted, getItemCount, setHasOptionsMenu, getActivity, getString, getArguments, addOnScrollListener and findFirstVisibleItemPosition. Each import moves to a package named for its role: activity, api and util. I could add thin helper methods in BaseFragment that wrap the short names, but that keeps two vocabularies alive. Using the real names means the code matches the documentation anyone would look up.

The project-level names are shared, so they cannot change in this file alone. The callback becomes onApiResponse, which means the ResponseListener interface and BaseFragment have to change too, along with every fragment that overrides it. The categories and channels fragments have the same override and the same adapter and menu calls, so they change together. The ad detail fragment changes with them, and its comment that refers to G0 and L0 should name onPause and onResume instead. The hostActivity field becomes host, and setScreenTitle becomes setTitle. I still need to check how that setTitle on HostActivity relates to the Activity method of the same name. It should keep updating the same title view. Logger.log becomes Logger.error in the catch blocks. I need to confirm that Logger offers that method and that the output still goes where it used to.

Behaviour must not move. The insert notice still starts at the item count minus nCount and covers nCount items, and it happens only when nCount is greater than zero. The loading flags still change only inside the posted runnable, after the page reaches the adapter. Paging still triggers when visible plus first visible reaches the total. The comment's example, 5 children from item 15 of 20, still gives 20 >= 20. A missing tag_id still reads as 0 and takes the channel branch, and I am updating that comment to use the new callback name. If the arguments are absent, the existing try/catch still logs and returns null.

The title is set both when the view is first built and when a kept rootView is reused. Both paths need the rename, or a reused fragment would show a stale title.

Tests should pin down that a page of nCount ads notifies an inserted range starting at getItemCount() - nCount. They should check that scrolling to the threshold requests the next page only when not already loading, and that tag_id 0 with a channel_id follows the channel request. They should also confirm that the title is set on both the first and the reused creation paths.